The stop-list and stop-screen tests no longer match how the app behaves, and they leave gaps. Reordering stops while a filter is active now has to be confirmed first. A stop numbered 0 has to reach the back office as one combined transaction. A stop's products appear under "All", "Non-garments", "Garments" or "Sales" tabs. A handheld set to capture GPS silently must record the position when a stop is marked undeliverable. The tests should cover all of this through real user steps, and every menu click should go through one shared path.

Right now most menu clicks in these stop tests are two lines: shadowOf(activity).clickMenuItem(id), then ShadowLooper.idleMainLooper(). Some clicks, like action_offCycleCustomer and action_exitOffCycleMode, skip the idle step. j22 and j23 also first check that the toolbar item is enabled or visible. I want every click to go through AppHost.clickMenu, which the routes and tools tests are to use as well, so the idling is done the same way each time. I will drop the separate toolbar-state checks in j22 and j23. The one place where Robolectric's bare item is not enough is Synchronise on the routes screen: it dims the icon of the item it is handed, so RoutesJobsTest keeps its own menu helper for that. Nothing in the stop screens needs that.

The reorder test starts from the default list. That skips the case that matters: with a filter set, reordering is refused until the driver agrees to show all stops. So the test first sets the filter to outstanding stops, then opens the temporary reorder. It asserts that the yes/no dialog's txtMessageYesNo shows msgStopOrderChangeNotAllowed, answers btnY, and only then drags and saves. The checks on the saved moves and stop numbers stay the same.

The zero-numbered stop test checks only the local transaction 217 (sID 2005, long1 5). What counts is what the back office receives. So I keep an ActivityController for the RouteDetailsActivity rather than a bare activity. That lets me pause and stop it when the stop list opens, come back to it after pressing back on the stops screen, and trigger action_upload from its menu. I then wait until the server has a type 217 for P1/PDA9, and assert its sID is 2005 and its l1 is 5. Locally I keep only the count of 217s and that no 203 was written. The upload runs in the background, so the test has to use waitFor and not read the result straight away.

The tabs test assumes two tabs with the garment description second. The fixture now gives Alpha Bakery an "All" tab plus "Non-garments" and "Garments", and Bravo Garage "All" and "Sales". A small tabs helper collects the tab titles, so I can compare whole lists for both stops. That means three fragments for Alpha, with product row counts 1, 1 and 2 once sorted. After the details switch, each fragment's per-point view should have group counts 1, 2 and 2. Since not every fragment need show that view, I filter on isShown and do not assume all of them are visible.

The undeliverable flow has no coverage where PDA10 is set to CAPTUREGPSLOCATION 2. There, OK should capture the position without asking. The new test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, marks stop 0 undeliverable and presses OK. It then simulates a fix at 39.8017, -89.6436 and idles the main looper for two seconds, since the capture probably waits or times out on a delay. After waiting for the next activity to start, it checks that the 202 transaction stores the latitude in string1 and the longitude in string2. The risk is ordering: the fix has to arrive after the request is registered, which is why I simulate it only after the click.

Other menu-driven tests (j21, j24, j25's camera, j26, the undeliverable repeat and the default filter) just switch to the shared click. Their assertions stay as they are. The new imports are for Context, Location, LocationManager, JsonObject, ActivityController, TimeUnit and IntStream.